Two settings test classes, SettingsBackupJobsTest and SettingsSearchAndNavigationTest, each carry their own private copy of the same helper. It idles the main looper and polls a StateFlow until a predicate matches or a deadline passes. The duplication should go so that both tests use one shared polling helper and cannot drift apart.

SettingsBackupJobsTest and SettingsSearchAndNavigationTest each define a private generic awaitState(state: StateFlow<T>, predicate). The two copies are the same. Each loop idles the Robolectric main looper for 20 ms, reads state.value, and returns it when the predicate matches. Otherwise it checks a 10-second deadline, failing with "State never matched", and sleeps 10 ms. A `com.bririro.feature.catalog.awaitState` probably already exists with the same signature and behaviour. If so, I can delete both private copies and import that one rather than add a third copy or a new settings-local utility. I still need to confirm that its timing matches and that the settings test source set can reach it.

Once the private helper goes, the settings search and navigation test no longer needs its Looper, TimeUnit and shadowOf imports. Both files drop StateFlow. The backup test keeps Looper, TimeUnit and shadowOf because its loop that waits for a started activity still uses them. The test bodies stay as they are, and the existing assertions should pass unchanged if the shared helper behaves the same.